The code that builds the list of consultation types for the appointment flow uses names that are carried over from elsewhere. The list is called `viewReasonTypeOfVisit` and each entry is called `people`, even though each entry is a consultation type with its fees, GST, platform charges and availability. Anyone reading or changing this screen has to work out what these objects really hold. The goal is for the names to say what the data is, with no change to behaviour. This matches the naming cleanup happening in other screens.

At present the fragment parses the `typeofappointment` JSON string into a `JSONArray`. For each element it builds a `People` object and copies six keys into it with `getString`: `typeofappointment`, `fees`, `Gstamount`, `C2mdcharges`, `normalfees` and `availableType`. Those values go into `visit_reasons`, `total_Fees`, `gst_amount`, `c2md_charges`, `doctor_fee` and `availableType`. The objects are collected in `viewReasonTypeOfVisit`, and that list is passed to `AdapterTypeOfConsultationLists`. The names come from the visit-reason and family-member screens, so they hide the fact that each row is a consultation type.

I am only renaming local variables here, to `consultationTypes` and `type`. In other screens the same cleanup also renames model fields, such as `ShopCategory` and the mode fields on `People`. I am leaving the `People` fields in this block untouched, because the adapter and probably other screens read `visit_reasons`, `total_Fees` and the rest. Renaming those fields belongs in a separate, wider change. Introducing a dedicated model class would be cleaner, but it is also outside what this step needs. Because the new names are locals inside the try block, nothing outside the method depends on them.

Behaviour has to stay exactly the same. A single missing key still throws and drops the whole list, because the catch leaves `mAdapter` unset. Numeric JSON values are still stored in their string form. The recycler view still uses a fixed size and a `LinearLayoutManager`. I need to replace every use of the old list name, including the adapter constructor argument. A test with sample JSON should check that the adapter gets the same number of entries with the same field values as before. It should also check that input missing one of the keys still leaves the list and adapter unset.